The shared static on SplashScreenActivity that the quiz screens use to rotate ads between questions is called `launchMode`. The name suggests it controls how the app starts, so readers misjudge what it does and are tempted to reuse it for that. It should be renamed to say it tracks the quiz ad step, with the ad cadence left exactly as it is.

Right now each quiz activity's Next handler reads and writes `SplashScreenActivity.launchMode` as a four-step counter. At 1 it calls `loadInterstitialAd()` and moves to 2. At 2 it moves to 3. At 3 it shows a secondary ad (here `showSpotAd()`) and moves to 4. At 4 it goes back to 1. Any value outside 1 to 4 matches no branch, so it never changes and no ad runs. Nothing in that logic involves launching. The name is simply misleading, so I'm renaming it to `quizAdStep` and adjusting the comments to match, with no behavioural change.

A rename is the right fix here rather than any change to the state machine. The value is shared across many activities, so every reader and writer has to move together: the field declaration in SplashScreenActivity and every quiz activity's Next handler. Some of those files still need a check for remaining references. The field's initial value and any other place that assigns it also still need a look, because the cycle only runs if the value starts inside 1 to 4. A test should confirm the sequence for a starting value of 1: interstitial, nothing, secondary ad, nothing, and then back to the start.